In the recommend-group dialog, tapping a group row does not reliably register that group as chosen. The tap goes through a generic selection helper that flips a different flag from the one the dialog counts, so the dialog's commit button and count do not follow what the user taps. Each tap should toggle whether that group is chosen, redraw the row, and have the dialog recount its chosen groups and update its commit button right away. Without this, users cannot tell what they picked or commit their choice.

Right now the row's click handler takes the record from adapter.arrayRecord and calls ActionUtils.selectListener with the list, the position and adapter.multipleSelect. It then reads record.index, redraws the row, and passes adapter.groupData the position, the record's isSelected value after the toggle (false if the record is gone) and that index. The dialog, however, treats isDefault as a group's chosen flag and counts that. So the helper toggles isSelected, while the flag the dialog counts is never touched by this path. That mismatch is the cause. I also want the rows' list to come from the adapter itself. A small private extension on MultiTypeAdapter can read context as the List<RecommendGroupDataItem> for these rows, so the holder does not depend on a shared field meant for other row types.

The fix is to flip record.isDefault directly, call notifyItemChanged for the position, and then tell the dialog to recount. The adapter holds the dialog as a WeakReference in owner. Calling get() with a null check covers the case where the dialog is already gone. I am not rerouting this through ActionUtils, because that helper works on isSelected and on the adapter's multipleSelect mode, which is probably how single-select clearing is done there. The direct toggle always allows several picks, and I need to confirm that the dialog expects that. The cast of owner is unchecked, so I still need to check that only the recommend-group dialog uses this holder. I also need to check that the bind code, which reads selectedCheckBox, shows isDefault and not isSelected.

The frameBg and liveLayout declarations move above the first init block, which assigns them. I believe the compiler rejects assigning a property before it is declared.

A test should pin down several things. One tap flips isDefault and a second tap restores it. The tapped position is redrawn. The dialog's count and commit button follow the taps. A tap at NO_POSITION or with a null list does nothing. A dialog that has been collected causes no crash.